The slide-in animation for the order card's hint and the generic expand animation start from the wrong offset or target height. This happens most with multi-line text. The views should be measured at the width they will actually occupy, so the animations start and end at the real content height.

Today both BaseOrderCard's hint animation and AppAnimationUtils.expand measure the view before animating. The hint animation uses the negative of tvHint's measured height as its starting TRANSLATION_Y. expand reads getMeasuredHeight as the target before forcing the height to 1. In both places, measure is passed ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpecs. Read as specs, they encode a mode and size that have nothing to do with "full width, natural height". The measured height can therefore be wrong, for example when text wraps differently than it would at the real width.

I'll build proper specs instead: an EXACTLY width taken from the parent's current width, and an UNSPECIFIED height so the view reports its natural height. I use the parent's width rather than the view's own because a gone or collapsed view may have no width of its own. The casts assume the parent is a View and has already been laid out. If the parent's width is still 0, the measurement is probably meaningless, and that is worth a look. Other callers that pass layout-param constants to measure should be checked too. A test should assert that a wrapping multi-line view measures to its laid-out height.